Long-pressing one of my own topics should still show the themed delete-confirmation dialog with its message and OK/Cancel buttons. Right now the long-press listener takes its context from a field inside the topic adapter that is being renamed, so it stops building.

When the press is on a row whose releaseuserid matches the signed-in user's ID, TopicItemLongClickListener builds an AlertDialog. It wraps adapter.mContext in a ContextThemeWrapper with R.style.AlertDialogCustom and reads the del_topic_confirm, ok and cancel strings from that same field. TopicAdapter now stores its constructor context as `context` rather than assigning mContext. I could repoint the listener at the renamed field, but that keeps it reaching into the adapter's internals. The long-pressed view already carries a context, and that context is probably the hosting activity, which is what a dialog needs. So I'll use v.getContext() for the theme wrapper and all three strings. The owner check, the TopicDeleteDialogListener on the positive button and the dismiss on cancel stay as they are.

The lost-and-found long-press listener has the same pattern and gets the same treatment. Other adapters that still use mContext probably need a look too. A test should pin down three things. A long-press on your own topic opens the styled dialog with the right strings. Confirming runs the delete listener. A long-press on another user's topic shows no dialog and only writes the debug log.